Several parameter and local names in the UI code describe something other than what they hold. Carousel's size override calls its two flags "initialize" and "debugJson", the hand animation calls its duration a "start delay", and the tutorial layer's drag method names its flags after the wrong options. There are also casts that add nothing. I want names that match their meaning and no redundant casts, with no change in behaviour.

Carousel overrides p_setSize from Node2d, passes both booleans straight to super, and then refreshes the scissor rect through updateScissorValues. The names "initialize" and "debugJson" say nothing true about those flags. They should match what Node2d does with them, which is resizing and repositioning the children, so I rename them resizeChildren and repositionChildren. Only the names change. The call to super and the scissor update stay exactly as they are.

In the swipe-release code, the launch speed for each axis is (xScreen - downX) / downTime, or the same in y, with the difference wrapped in an explicit float cast. The horizontal speed check next to it already divides g_Abs2(xScreen - prevDownX) by lastDownTime with no cast and stores the result in a float. So the screen coordinates are probably floats already, and the cast is noise. I still need to confirm that xScreen, downX, yScreen, downY and downTime really are floating-point. If all of them were ints, dropping the cast would turn the division into integer division and change the fling speed.

The same cleanup applies elsewhere. In c_Hand, t_startDelay becomes t_durationMs, and the casts on null and this arguments go. In c_TutorialLayer, p_doDrag's flags are renamed to doTap and looping, matching the order in which they pass to the hand.

A test should confirm that fling speeds and deceleration are unchanged for a given swipe, and that resizing the carousel still updates its scissor rect.